On the video upload screen, the app always shows "上传完成" (upload complete) after a non-timeout response, even when the server's ret is not "1" and the slots are not rebuilt. Users are told a failed upload succeeded. The message should reflect the real outcome. Separately, building the thumbnail path should not break when the video's file name contains regex characters.

Today, when the upload response comes back and it is not a session timeout, the callback calls MyApplication.iniUserUrl, reads ret, and only when ret equals "1" sets list_av from getSbowAviList and calls formartAviList. The toast sits outside that check, so it says "上传完成" for every answer. The fix that matches the existing shape is to keep the toast where it is and choose between "上传完成" and "上传失败" based on the same ret.equals("1") test. I update the comment so it no longer claims the success toast shows for any response. The album screen's upload callback gets the same toast treatment so the two screens agree.

The thumbnail path is built with replaceAll(file.getName(), ""), which treats the file name as a regex. A dot in a name like clip.mp4 matches any character, and brackets or other special characters could misbehave or throw. Plain replace does a literal substitution, which is what is meant. A test should check that a non-"1" ret shows the failure toast and leaves list_av alone, and that a name with special characters yields the right img_ path.